In the settings drawer base activity, two places check that the activity is a MainActivity and then cast it explicitly anyway. Kotlin already smart-casts after the `is` check, so the compiler flags the casts as redundant. These warnings should go away with no change in behaviour.

When the drawer closes, the listener hides the keyboard. Then, if `this@BaseSettingsDrawerActivity is MainActivity`, it calls `clearSearchFocus()` through an explicit `as MainActivity` cast. A later block does the same to call `clearSearch()`. In both cases the `is` check sits right before the call in the same `if`, so Kotlin already treats `this@BaseSettingsDrawerActivity` as a MainActivity. The `as` only adds noise and a "no cast needed" warning.

I'll drop the casts and call the methods straight on the labeled receiver, keeping the labeled `this` so the drawer listener's inner `this` is not picked up. A labeled `this` is stable, so the smart cast holds. I won't change the type check itself, since that would alter which activities run the code. There is nothing new to test beyond confirming it compiles without the warning and the drawer still clears search focus and search in MainActivity. Other files may have similar casts that still need a look.